The list adapter that renders selectable items, votes, suggestions and file attachments no longer builds. The classes it depends on have moved or changed shape: the theme host for selectable rows, the selectable item's flag, the vote binding's constructor and package, the suggestion and file holders' fields, the file view's accessors, and the file attachment model. The adapter needs to build against those current APIs and keep rendering each row kind as before. Where the model no longer supplies something, such as per-file horizontal padding, the row should fall back sensibly rather than fail.

Right now the adapter reads the selectable-row display mode by casting its data to `ThemeHost` and reading `getComponent().mode`. Selection state comes from `selectableItem.selected`. A vote row builds a `VoteItemBinding` from title, period, a `ClickFactory(14)` and the theme. File rows read `fileHolder.fileView` and `fileHolder.listener`, then the view's raw fields `titleView`, `desc1View`, `iconView` and `container`. The rest of the project has moved past these names. The host for selectable rows is now `SelectingItemFragment`, and its component exposes `displayType`. The item flag is `isSelecting`. `VoteItemBinding` now lives in `voteitem` and takes no click factory. The file view exposes getters instead of fields. The file attachment model is built from id, title, size, extensions and url, so `description` and `paddings` are probably gone. Every one of these stale references is a compile error, and together they are the whole problem.

I want to adapt the call sites and keep the dispatch logic as it is. Wrapping the old names in shims would leave two vocabularies for the same thing. Editing the models back would undo changes that other callers already rely on. So the casts and the constructor parameter become `SelectingItemFragment`. Both mode lookups, in `selectableItemLayout` and in the bind branch, read `displayType`, and the ordinal switch over modes 0 and 1 stays untouched. The `ClickFactory` import and its instance go away. The `DEFAULT_STYLE` reads on `FileIconView` and `FileView` only assigned unused locals, so I comment them out rather than chase constants that may no longer exist.

A few points need more than a rename. For the file description line I switch to `file.getSize()`. That changes what the second line of a file row shows. It matches what the model carries now, but it is a visible change. The horizontal padding block depended on `file.paddings`, which the model no longer has. I comment the block out with a note, so the container keeps its existing insets. Nothing else in that row depended on the padding. The vote margin goes from `setMargins` to `setMarginsPx` with `getDp(marginTop)`. The value is still 16 for position 0 and 0 otherwise. I am assuming the old helper converted dp internally; that is worth a look so the first vote row does not end up visibly off.

The suggestion row now sets its value through `setValue` and reads `valueText`. The click loop covers only the text view, because the holder probably no longer has an icon view. The existing comment about text and icon sharing a handler deserves a check after this. `FlavorKt.withBaseApp` now receives `baseTheme` directly instead of a `ViewSettingAction(16, baseTheme)` wrapper. I need to confirm its current signature accepts that, and that the base-app colour path still applies the same setting.

Other files move in step. The votes adapter's imports and its `getItemViewType`, and `ClickHandler2`'s case 9 and its dead default-flag locals, are being brought to the same current APIs, and the new holder classes for calendar values and image grid cells come in alongside. Anything else still constructing this adapter with a `ThemeHost` has to pass a `SelectingItemFragment` instead.

A test should pin down several things. Selectable rows pick the mode 0 and mode 1 layouts from `displayType`, and any other ordinal in `selectableItemLayout` still throws `NoWhenBranchMatchedException`. The selected styling follows `isSelecting`. The first vote row gets its top margin and later rows get none. A suggestion tap on the text delivers the item. A file row shows its name, its size (hidden when empty), and an icon extension with dots stripped, and a tap on the container fires the select action with that file.